The generated binding for the OTP verification screen uses names that don't match what it binds. The view model exposes digit1 to digit4, but the locals and change handlers are called "Otp1" to "Otp4". The "Get" suffix is also on the wrong variable: it marks the ObservableField instead of the String read from it. That makes the dirty-bit logic hard to check against the layout. I want the names to follow the view model's digit fields, with "Get" only on the value read out, so the binding reads the same way as the login screen's binding. Behaviour must not change.

Today executeBindings declares two sets of locals per OTP box. viewModelOtp4Get to viewModelOtp1Get hold the ObservableField<String> read from viewModel.digit4 to viewModel.digit1. viewModelOtp4 to viewModelOtp1 hold the String those fields return. The comments already say "read viewModel.digit4" and "read viewModel.digit4.get()", so the code contradicts its own notes. The field carries the "Get" suffix while the value read through get() does not. onFieldChange sends local slots 0 to 3 to onChangeViewModelOtp4 down to onChangeViewModelOtp1, and those handlers' parameters repeat the old naming.

The cause is naming only. No logic is wrong, but anyone checking which mask feeds which box has to translate "Otp" to "digit" in their head and ignore a suffix that means the opposite of what it says. The login binding has the same problem with its country and phone handlers, and it is getting the same cleanup. Both screens should follow one rule: the local that holds the field is named after the field, and the local that holds what get() returns gets "Get" appended.

I could keep the number scheme and only fix the suffixes, or rename the layout-side views otpInput1 to otpInput4 as well. I am doing neither. The views are a separate concern and their names come from the layout. Fixing only the suffixes would leave "Otp" out of step with digit1 to digit4 on the view model. So I rename the ObservableField locals to viewModelDigitN and the String locals to viewModelDigitNGet. The handlers become onChangeViewModelDigitN, and their parameters become ViewModelDigitN.

The mapping itself must not move. digit4 stays on registration slot 0 and is guarded by 0x31. digit3 stays on slot 1 under 0x32, digit2 on slot 2 under 0x34, and digit1 on slot 3 under 0x38. The handlers keep setting their bits: 0x2L for digit3, 0x4L for digit2 and 0x8L for digit1. The digit4 handler probably sets 0x1L. Each setText call must still go to the same box: otpInput1 gets the digit1 value, and otpInput4 gets the digit4 value. Those pairings are easy to cross when renaming many locals by hand, so I will check each one. The null path also stays as it is. A null view model leaves the field local null, updateRegistration drops the slot, and the box gets null text.

The handlers are public final, so anything outside this class that calls onChangeViewModelOtpN by name will stop compiling. I still need to search the project for such callers. The base class only goes through onFieldChange, and that dispatch switches to the new names at the same time. The comments about 0x3f, 0x20 and the one-time listener attachment stay as they are, because they describe behaviour that is unchanged.

A test should pin the behaviour, not the names. Setting viewModel.digitN on a bound view model should update only otpInputN after pending bindings run. The other boxes should keep their text. Calling onFieldChange with slots 0 to 3 and fieldId 0 should return true, and any other fieldId should return false. Swapping in a new view model, or null, should stop the old fields from driving the boxes and set the boxes to the new values or to null. Run before and after the rename, these tests should give the same results.